Several local variable and lambda parameter names in the edit profile fragment are misleading or meaningless. An array of ISO country codes is called `locales`, and a `Locale` is called `obj`. A copy of the country list is called `yourArray`, and the loading flag is `aBoolean`. Readers have to work out what each one holds. Please rename them to describe their contents, with no change in behaviour.

In `EditProfileFragment`, the country list is built from `Locale.getISOCountries()`, which returns two-letter codes, yet the result is stored in `locales`. Each code is then wrapped in a `Locale` named `obj` only to read `displayCountry`. Later the list is copied into `yourArray` so the spinner can be preselected with a case-insensitive match against the stored country. The `loading` observer takes a parameter named `aBoolean` and uses it to show or hide the loading dialog. None of these names says what the value means. I'm renaming them to `countryCodes`, `locale`, `countryArray` and `isLoading`. The boolean reads naturally in the `if` with an `is` prefix.

This is purely a rename. All of these are locals or lambda parameters inside the fragment, so nothing outside the file refers to them and no other code has to change. I'm keeping the logic as it is. That covers the "Select Country" placeholder at index 0, the "null" string that matches no entry, and the loop that breaks on the first match. Any cleanup there would be a behaviour change, and it belongs in a separate change. There is no new behaviour to pin down with a test. What matters is that the file compiles and that the spinner contents, preselection and loading dialog behave exactly as before.